When the app starts after login and the server gives an error answer, such as 401 for an expired login, to the new-coupons or new-orders check, the app should not pop up the receive-coupons dialog. Error answers should be treated like failed requests, not as news to show.

On start the app asks two things: whether there are coupons not yet viewed (/mine/getCouponNotViewedList) and whether there are orders not yet viewed (/mine/getIsOrderNotViewed). The response handlers probably parse the body and act on it without checking the result code first, so an error body can still lead to a coupon or order dialog. I plan to handle it the way I'm handling InformationListActivity. There, any code other than "000" goes to onError, so one path covers both error answers and network failures. That seems better than null-guarding individual fields. I still need to check where these two start requests live and what their onError does now.

For the test I force both endpoints to fail with 401 through /test/fail and log in from the start. I dismiss the trial-member dialog, which should still appear. After the start requests settle, I assert that no ReceiveCouponsDialog is showing. The assertion checks isShowing, not whether the dialog was ever created, because the shown-dialogs list also keeps dialogs that have already closed.